The lock-related members injector for ProtectedActivity still implements an unclearly named generic interface, `f.b`, although callers probably only use its static helpers. It should stand on its own so the code no longer depends on that interface.

Right now `LockableActivityMembersInjector` imports `f.b` and declares `implements b<ProtectedActivity>`. Its useful part is the set of static helpers such as `injectLockAppUseCase`, which assign fields on the `ProtectedActivity` instance without checking the argument. The class comment says every subclass, including `CancellationStatusActivity`, relies on four fields being set. I want to drop the interface and its import and keep the static helpers as they are. Keeping the interface just to match a pattern is not worth it when its meaning is unclear and the static methods probably do all the work. The injector interface is being touched at the same time anyway, with `BaseAppActivity` becoming `BaseVeldadexActivity` and `ConnectUserIdFragment` giving way to `VeldeLixFragment`.

Several things still need a look. If the class has an instance method marked `@Override` for the interface, that method or annotation has to go, or the class will not compile. Any code that holds this class as a `b` also has to change. A test should confirm that everything compiles. It should also check that `inject(ProtectedActivity)` sets all four lock-related fields on a `CancellationStatusActivity` that is passed in with the static type `ProtectedActivity`.